Listener classes in the ringtone app carry numbered names such as FavouriteClickListener2, DownloadClickListener2, ToggleDetailsListener2 and ToggleDetailsListener3. From the name alone you cannot tell which adapter a class belongs to, and near-identical names in different packages are easy to confuse. Each listener should have a name that says which screen or adapter owns it.

TuneAdapter binds its row click, shopping icon and favourite icon to ToggleDetailsListener2, FavouriteClickListener2 and DownloadClickListener2. ToneListAdapter uses classes with the same FavouriteClickListener2 and DownloadClickListener2 names, and it sits in another package. CopyTuneListAdapter has its own GiftClickListener2, FavouriteClickListener3 and ToggleDetailsListener3, plus a ViewHolder2. The digit only tells the classes apart. It says nothing about which adapter a class serves. I will rename by owner: TuneAdapter's listeners get an Artist prefix, which fits because its download listener writes into artistDir. ToneListAdapter's get TuneByName, and CopyTuneListAdapter's get CopyTune. I am not merging classes, only renaming them, so behaviour stays the same.

Every reference to a renamed class has to change too. That includes the dialog listeners that hold a typed parent field: CancelFavouriteListener, AddFavouriteListener, DownloadErrorDismissListener, AddFavNoListener and the favourite-exists dismiss listener. Javadoc and code comments that name the old classes need updating as well. Since the listener classes are package-private, the compiler will find any reference I miss. The only real check is a clean build, then a quick tap on each icon to confirm it still opens the same dialog.